When an ad web view is destroyed, or finalized without having been destroyed, it should remove itself from the SDK's registry of live ad web views. Today it reaches that step through the service locator's dispatcher accessor, which is the wrong owner for it. The volume event also reads device volume through a helper whose name is unclear. Both call sites should point at clearly named owners, so that web view lifecycle tracking and volume reporting are easy to follow and keep in sync.

Two places in the web view, the destroy path and finalize, unregister it with ServiceLocator.getDispatcher().OooO0OO(this). Both are guarded by !this.destroyed, and both also clear the JS interfaces and then mark the view destroyed. Finalize also calls webViewClient.OooO0oo() first. Tracking live web views belongs to a registry, not to the dispatcher, and the service locator can now return one through getWebViewRegistry(). So I point both calls there and keep the method, the guard and the order as they are. I don't add an adapter on the dispatcher, because the call should name its real owner. The destroyed guard means only one of the two paths unregisters, and that must stay true. The volume event builds a HashMap with app_muted, app_volume and device_volume. Its device_volume value comes from app.ads.OooO0O0_2.OooO0o0(getContext()), and I move that to AudioUtils.getDeviceVolume so the intent is readable.

Other call sites change along with these. The web view factory now calls createAdResponse where it used to call OooO0O0, and other callers of the old accessors probably need a look. A test should check three things. Calling destroy followed by finalize unregisters the view from the registry exactly once. Finalize alone, on a view that was never destroyed, also unregisters it. The volume event still carries all three keys, with device_volume taken from the audio helper.